Callers of the old singleton in com.valbevo.live.util still reference UserSession. That class is being replaced by AppStateManager, which offers the same getInstance entry point and the same methods for user info, balance, config and activity validity. PropStoreMatterActivity and the other screens that use the singleton need to go through AppStateManager. Behavior must stay the same and the project must still compile.

In PropStoreMatterActivity, refreshUserInfo reads the cached UserInfo from UserSession.getInstance().getUserInfo(). If that returns null, the balance views keep their previous text. The fetchConfig success callback uses UserSession to check isActivityInvalid before doing anything. When the result parses into a ResultBean whose api_code is 200, it stores the raw JSON through saveUserInfoJson and then refreshes. The only need is to point these calls, and the import, at AppStateManager. I am doing a straight rename rather than adding a facade or keeping UserSession as an alias, so there is one source of session state and no two names for the same singleton.

This depends on AppStateManager exposing getUserInfo, isActivityInvalid and saveUserInfoJson with the same signatures and semantics. It probably does, but I still need to confirm it. The same switch applies in AccountRechargeActivity, NoblePrivilegeRechargeActivity and EditPersonalInfoActivity. Those also use saveBalance, getConfigForContext and setUserChange, and a doc comment that names the class needs updating too. I should search the project for any remaining UserSession references so nothing is left behind. A test should check two things: a 200 response still stores the user info and updates the balance views, and an invalid activity still returns before any state is touched.